The Bluetooth grill screen test copies a lot from the Wi-Fi grill screen test. It has the same per-test set-up: the kitchen, a fresh grill with its own name counter, and the same fields. It also has the same step sequences for the smoke, roast and grill buttons, the two-step power-off confirmation, and turning the dial for the grill and then each probe. Any fix to one copy has to be made by hand in the other, and the copies can drift. The two tests should share the set-up and these scenarios while keeping what each connection mode actually checks.

Right now GrillBluetoothTest keeps its own static grills counter, grill and screen fields, and a setUp that calls ZoneContentsTest.kitchen() and builds a Grill named "BKP-" plus 300 plus the counter. It then advertises the grill and opens the screen in BLE mode. Three of its tests repeat, step for step, sequences that GrillWifiTest also needs. One taps the three mode buttons and checks the presets 225, 350 and 600 along with the grill's mode. One presses off, declines, presses off again and accepts, then acknowledges the shutdown-cycle dialog. One turns the dial for the grill and then clicks the half moon's parent to cycle through Probe2 and Probe1. The Wi-Fi test has the same kind of set-up with a counter offset of 100.

I'll put the shared state into an abstract base class in the same package. It holds the counter, the grill and screen fields (package-private so subclasses can reach them), and a @Before that sets up the kitchen and the grill. Both test classes extend it. The step sequences become static helpers on GrillWifiTest, next to open, answer and turnDial, the last two of which the Bluetooth test already imports statically. They take the screen and grill as arguments, so the helpers don't care which class's fields they came from. Moving the scenarios into the base class is the other option, but these are scenario steps rather than set-up, and they sit naturally beside the existing static helpers.

The differences between modes have to stay parameters. Power-off ends by waiting for the Off label, and each mode gets there differently: the Bluetooth test has to keep feeding status lines through its logUntil. So the helper takes a BiConsumer of Integer and String, and the Bluetooth test passes this::logUntil. It's worth checking that logUntil's (int, String) shape fits a BiConsumer<Integer, String> through unboxing. It should, since it's called as logUntil(R.id.offButtonLabel, "On"). The dial helper takes the half-moon view id and the probe labels in the order they appear, so Bluetooth passes R.id.rightTemp, "Probe2", "Probe1" and the Wi-Fi side can pass its own.

There is a JUnit 4 trap here. If the Bluetooth class keeps a @Before method named setUp, it overrides the base method, and only the subclass version runs. The kitchen and grill would then never be created. So I'm renaming the Bluetooth @Before to openInRange. JUnit runs the superclass @Before first, so the grill exists by the time it gets advertised. The Wi-Fi class just drops its own setUp and its org.junit.Before import.

Grill names are the subtle part. Before, the two classes used separate counters with offsets of 100 and 300, probably so the names wouldn't clash. The base class's comment says a screen left open by an earlier test stays subscribed to its grill's topics. With one static counter in the abstract class, shared by both subclasses, every grill in a run gets a distinct "BKP-" number starting at 100, so uniqueness holds across both classes without a second offset. Afterwards the Bluetooth imports for DialogInterface, BlindActivity, Grill, answer and turnDial become unused and should go, and powerOff, setEachMode and turnDialForEach get imported instead.

This is a test-only refactor, so the check is that the Bluetooth and Wi-Fi tests still pass with the same assertions. That means the mode presets, both answers to the power dialog, the Off label, and each probe's set point reaching the grill. I also need to confirm that every test in both classes now gets a fresh grill from the shared set-up.